The service-provider accessor that all VOD catalog work goes through is named after notifications, but it has nothing to do with them. Favorites, "my offers", rental items, catalog status, sub-categories and the fixed NEO, Zive, CanalPlay, Club Vidéo and pass categories all come from it. The name and the comments around it, in the favorites repository and elsewhere, keep telling readers that favorites are stored through a notification service. That misleads anyone tracing the favorites or VOD flows. I want the accessor and those comments to say "VOD catalog service", with no change in behaviour.

The favorites repository combines two back ends. For FTTB offer types it first queries or mirrors through the VOD NC category service. It then calls an object it gets from `getNotificationService()`, which handles `isDownloadable`, `isRentedOrFree`, `updateVodItem`, `getFavoriteContents` and `getRecentContents`. The same accessor supplies `getRentalVodItem`, `getVodStatus`, `hasVodContent` and `getSubCategories` in the VOD repository, and the favorite, current, root, purchased and recent categories in the home loader and the alert router. Every one of these is a VOD catalog operation. The class comment and several inline comments in the favorites repository repeat "notification service", so the wrong name spreads into the prose as well.

I could leave the accessor alone and only fix the comments. That leaves every call site reading `getNotificationService().getFavoriteContents()`, and the next reader is misled again. I could also add a second accessor that delegates to the old one, but then two names exist for one thing and nothing pushes callers to move. I prefer to rename the accessor to `getVodCatalogService()` and update every caller in the same change. The declaration on the service provider probably has to be renamed too, and that still needs a look, along with any other callers outside the files I touch. The compiler will flag any that remain.

This has to stay a pure rename, so the control flow in the favorites repository must not move. In the add/remove path, a `ServiceException` from the VOD NC mirror still returns null before the catalog service is called. When adding, the catalog's `isDownloadable` answer still overwrites the mirror's favorite value. When removing, `isRentedOrFree` decides instead. `updateVodItem` runs only when that result is true. In the favorites query, a VOD NC failure records the error but still lets the catalog service run, and the catalog items are appended after the VOD NC ones. In "my offers", a VOD NC failure returns immediately and the catalog is never queried. Where comments describe these rules, I change only the service name and keep the rule itself.

One comment, "The notification-service favorites are appended after the VOD NC ones", also uses the old wording. I should decide whether to align it so it does not contradict the rest. Log strings passed to `publishProgress` mention method names, not the service, so they stay as they are.

Because behaviour should not change, the existing tests around these flows are what matter. Each should mock or stub the service provider under the new accessor name. A test should pin down three things. First, the add path does not reach the catalog service after a failed mirror. Second, the favorites list keeps VOD NC items ahead of catalog items, even when the VOD NC call fails. Third, "my offers" reports an error without querying the catalog when VOD NC fails. A test that still stubs the old accessor name will not compile, which is a useful check that none were missed.